The activity-result helpers decide what to do by comparing result codes against bare numbers: 4000 for a dismiss that carries document data back, and 8000 and 9000 for tab switching and dismissing everything. The same values are presumably set by whichever screens finish with these results, so the meaning lives only in people's heads and a typo or a change on one side silently breaks navigation. These checks should use the project's shared, named result codes so senders and receivers agree by name. Behaviour must not change.

Right now actionResult returns false unless the result code is exactly 4000. Otherwise it merges DocumentObject.inputData, minus null values, into the caller's inputData, clears it, and copies DocumentObject.postDocument. passResult bails out unless the code is 8000 or 9000. Then it branches. For 8000 with no "tabIndex" extra it does nothing. For 8000 on OhmyappMainActivity or MainActivity it calls replaceFragment with the index, the action and the itemData. Any other code that reaches the main activities runs the action. Anything else forwards the data into the activity's intent. None of these numbers say what they mean.

The io.syveren package already appears to hold named constants, DISMISS_CODE, TAB_CHANGE_CODE and ALL_DISMISS_CODE. They are probably what the finishing activities pass to setResult. I'll import those and swap every literal for its name: 4000 becomes DISMISS_CODE, 8000 becomes TAB_CHANGE_CODE, and 9000 becomes ALL_DISMISS_CODE. I prefer reusing the shared definitions over adding private constants in this file. A local copy would just be another place for the values to drift. Leaving the literals with a comment has the same drift problem.

The risk is a mapping error. Before relying on the names I need to confirm that the constants really hold 4000, 8000 and 9000. I also need to confirm which name means tab change and which means dismiss-all. If TAB_CHANGE_CODE and ALL_DISMISS_CODE were swapped, the replaceFragment branches would fire on the wrong result. The order of the when branches stays as it is, so an ALL_DISMISS_CODE result still falls through to the run-or-forward branches. I should also look through other files for remaining 4000/8000/9000 literals used as result codes. I won't change them here, but they are candidates for the same cleanup.

A test should pin the behaviour down by code. With DISMISS_CODE, actionResult returns true and merges the data. With any other code it returns false and touches nothing. passResult rejects codes other than the two. A TAB_CHANGE_CODE result without "tabIndex" does nothing. A TAB_CHANGE_CODE result with "tabIndex" on a main activity calls replaceFragment with that index. ALL_DISMISS_CODE runs the action or forwards the extras.